The click listeners for the audio streaming room keep a back-reference to NewAudioStreamingActivity under the name this$0 and go through it on every line. This makes the handlers hard to read and maintain. The reference should get a readable name, and behavior should stay exactly the same.

The listener for the gift list holds a final field of type NewAudioStreamingActivity named this$0, set in its constructor. In onClick it builds an Intent for LiveGiftListNewActivity from the activity's mContext. It puts in anchor_id from liveInfo.getAnchor_id(), then live_id and auth_status, and starts it. Every access reads this.this$0.something, so the handler is noisy and its intent is hard to see. The name this$0 is unclear to anyone reading it. Renaming the field and the constructor parameter to activity and dropping the redundant this. prefix makes the code say what it means.

This is a pure rename. The extras, their keys and the target class stay as they are. The sibling listeners ($13, $21 through $25) use the same pattern and get the same rename, so the set stays consistent. A test only needs to confirm that a click still starts LiveGiftListNewActivity with the same three extras.